Across the CG client screens, error dialogs shown through AqCajaMensaje.mostrar are given a bare magic number, (short) 10, as the button option. That makes the dialog style hard to read and fragile if the framework's button codes ever change. We want these calls to use the framework's named "accept" button option from the shared constants class, with unchanged behaviour.

In this file, servicioListaComisiones and servicioListaIntermediarios each show an error box in two places. One is when the service returns a nonzero error code, which builds an AqObjMensaje with the "CG" prefix. The other is in the generic Exception catch, which uses code 99 with "AE". Each passes (short) 10 as the second argument to mostrar and then returns null. The literal says nothing about which dialog buttons appear. The same pattern repeats across many panels and windows in the package, so I am fixing it consistently rather than file by file in isolation.

The framework's AqCtes in gnp.ae.aplicacion appears to have an ACEPTAR constant for the accept-only button set. I will import it and pass AqCtes.ACEPTAR everywhere (short) 10 appears. I should confirm that ACEPTAR really equals 10 and has a type mostrar accepts, probably short. Otherwise the overload resolution or the visible buttons could change silently. A local constant per class would also work, but it would duplicate what the framework already defines.

Nothing else in these methods changes. The null returns, error prefixes and codes stay as they are. There is little to unit-test here. A check that AqCtes.ACEPTAR == 10 would pin down the equivalence, and a quick look at the error dialogs would confirm they still show only an accept button.